The intro activity is hard to read and maintain. It locks orientation with a bare number, builds a debug string on every page change and then throws it away, and uses meaningless parameter names in the page listener. The goal is the same behaviour with self-explanatory code, so future edits to the intro screens are safer.

Right now onCreate calls setRequestedOrientation(14). That is the value of ActivityInfo.SCREEN_ORIENTATION_LOCKED, but nobody reading the call would know it. I will use the named constant instead, which keeps the orientation behaviour the same. In onPageSelected a StringBuilder builds "position is: " plus the position and discards the result, so it does nothing except allocate. I will remove it and leave the callback empty, not turn it into a log call, because nothing asks for that output. onPageScrolled takes arg0, arg1 and arg2; I am renaming them to position, positionOffset and positionOffsetPixels to match the ViewPager contract.

None of this should change behaviour. Fullscreen handling, the help-mode intent checks and the 500 ms scroll duration stay as they are. The same kind of cleanup is going into BookmarkListFragment, which gets a context constant and loses its dead reads. A test only needs to confirm that the intro still opens with orientation locked and pages still swipe normally.